In the bottom menu screen, the key built for an element view record uses the view's order rather than its oid. Records therefore get keyed inconsistently with how element views are identified elsewhere, so lookups and deduplication can miss or collide. The key should use epid, oid and command value.

In BottomMenuActivity, each record gets its own kind of key. For an ElementView, the key is built with CommandUtils.joinThreeKeys from getEpid(), getOrder() and getCommand().getValue(). Order is probably a display or sort position rather than an identifier. So two views on the same endpoint with the same command value but different oids could collapse into one key if they share an order. A key built this way also probably will not match keys built elsewhere from the oid. I want getOid() in the middle slot so the key names the object the command targets.

I am keeping joinThreeKeys and the epid and command-value parts as they are, so only the middle component changes. The Element and Scene branches stay untouched. The comment above needs to say "epid, oid and value" so it matches. I still need to check that every other place building or parsing these three-part keys uses oid. A test should confirm that two element views differing only in oid produce different keys, and that views with the same epid, oid and value but different orders produce the same key.